The remove-account acceptance screen still reads its colours from older, component-specific theme tokens: top bar icon background, primary button background and ripple, bullet point colour and card background. Other screens are moving to a shared semantic palette with names like background-container, button-primary and primary. This screen should use the same semantic tokens, so that theming stays consistent and the old per-component names can eventually be retired.

Today this fragment styles its Compose UI with component-named properties on appTheme. The back-navigation icon wrapper uses topBarIconBackground. The remove button uses primaryButtonBackground for its container and primaryButtonRipple for its ripple. The numbered points use pointColor. The data-row card background uses cardBackground. Screens elsewhere are being moved to semantic names such as backgroundContainer, backgroundSurface, textPrimary and iconNeutralSubtle. This file should follow the same vocabulary, because leaving a mix of naming schemes means the old tokens can't be removed.

The mapping I'd use is topBarIconBackground to backgroundContainer, primaryButtonBackground to buttonPrimary, primaryButtonRipple to rippleColor, pointColor to primary, and cardBackground to backgroundContainerLowest. The icon-wrapper choice matches what other files do for icon and circle backgrounds. I could add aliases in the theme instead, but that keeps two names for one colour, which this migration is trying to end. The disabled container colour keeps coming from CpButtonComponentDefaults, and the ripple alpha of 0.5 stays, so only the colour sources change.

The risk is visual. A semantic token may not hold exactly the same value as the old one in both light and dark themes. That matters most for the card background and the point colour, so I still need to compare the palette definitions. Test tags such as "removeButton" and "point$index" are unchanged, so UI tests should keep locating elements. A screenshot test per theme would be the thing to pin down that the colours did not drift.